IconButtonComposable and its sibling composables point at shared button content through numbered names like sightLambda12 and sightLambda8, so nobody can tell which button each variant shows. These shared contents should carry names that say what they are, e.g. a cancel button.

IconButtonComposable switches on variant. Every branch hands the same onClick to l0_2.f, and only the content lambda differs: sliderValueContent for 0, SightComposables.sightLambda12 for 1, and sightLambda8 for anything else. The class comment repeats those numbered names, so the doc is as opaque as the code. SightPresetListContent (sightLambda11 and sightLambda7) and ColorPickerContent (sightLambda3, sightLambda14, and the prefLambda pair in PreferenceComposables) have the same problem. Since those fields are shared, I want to rename them in SightComposables and update every user in the same change. A local comment per call site would not do that, and it would drift from the code.

For this file, sightLambda12 becomes cancelButton and sightLambda8 becomes fallbackCancelButton, and the class comment follows. I leave sliderValueContent alone. The arguments 805306368 and 510 and the per-variant branching stay as they are. Nothing changes in behaviour, so the useful check is that the project still compiles and no reference to the old names remains anywhere.